The search top screen's history section force-casts whatever list stream it receives to a stream of stock browsing histories, silencing the compiler with an unchecked-cast suppression. This ties a generic section to one model and hides type errors. The section should accept its item stream as given, with no unsafe cast, while rendering exactly as before.

Inside the history section builder in SearchTopFragment, `histories` is cast to `Observable<List<StockBrowsingHistory>>` under `@Suppress("UNCHECKED_CAST")`. The cast result is then handed to `bindDynamicLayout`, to `HistoryListContent`, and to `MoreInfoRow`. As far as I can tell, the only consumer that really needs the concrete element type is `MoreInfoRow`. It takes `vm: Observable<List<StockBrowsingHistory>>`, but it probably only checks the list size to decide whether its row is visible. So the cast is there to please that one signature, and it also drags the model import into both files.

I'll widen `MoreInfoRow`'s `vm` to `Observable<out List<*>>`. A star-projected list still gives size and emptiness, and the `out` projection lets any `Observable` of a list subtype be passed without a cast. Once that's done, `histories` can go straight to all three call sites, and the local cast and both `StockBrowsingHistory` imports can be removed. I still need to check that `bindDynamicLayout` and `HistoryListContent` accept `histories` as declared and don't depend on the narrowed type. Keeping the cast and just hiding it would leave the unsafe assumption in place. A test should pin down that the more-info row appears only when the emitted list has more items than the list shows, and hides otherwise.